Screens look up the home view model by typing the qualifier string "HomeViewModel" inline, while the Koin module registers it under a shared constant. If the two spellings drift apart, lookups fail at runtime. Every screen should use the same qualifier definition as the module.

MoodDetailsActivity gets its HomeViewModel through Koin with named("HomeViewModel"), a hand-typed literal. The module already declares const val homeVm = "HomeViewModel" and registers the factory with named(homeVm). Today the strings match, but nothing ties them together, so renaming or mistyping either side breaks resolution only at runtime. I'll import com.brirenia.workoutmusic.homeVm and pass it to named(). I won't introduce a second constant local to this file, because that would bring back the same drift. Behaviour is unchanged because the value is identical.

The same literal appears in ImportExportActivity, ImportExportFragment, MoodCalendarActivity and HomeFragment, so I'll switch those in the same pass. While in the module, the constant MSSViewModel shares its name with the MSSViewModel class, which reads poorly in factory(named(MSSViewModel)) { MSSViewModel(get()) }. Renaming it to MSSVm fixes that, and every use of the old name still needs a look. A check that each screen resolves its view model is enough to confirm nothing regressed.